SessionManager exposes several values under two names or in awkward spellings: getCurrent_version next to getCurrentVersion, getName next to getUserName/setUserName, getGigReferrer next to isGigReferrer, getUnLimited next to isUnLimited, and getNew_cust_id. Kotlin callers pick whichever form they like (current_version, unLimited, new_cust_id), so reads and writes of the same stored value go by different names. We want one consistent, camel-case name for each value, with callers and tests updated to match. That makes it obvious which accessor owns which preference key.

Right now SessionManager keeps duplicate accessors that delegate to each other. getCurrentVersion forwards to getCurrent_version. getUserName forwards to getName, and the name is written through setUserName. isGigReferrer forwards to getGigReferrer. isUnLimited forwards to getUnLimited, and the setter is setUnLimited. getNew_cust_id uses an underscore. The class comment even has to explain that read and write names differ but share a key. Kotlin property syntax turns these into current_version, unLimited, isUnLimited and new_cust_id, so the activities mix forms freely.

I'll keep one accessor per key. That means getCurrentVersion reads KEY_CURRENT_VERSION directly, setName pairs with getName, getGigReferrer stays, getNewCustId replaces getNew_cust_id, and isUnlimited/setUnlimited replace the getUnLimited/isUnLimited/setUnLimited trio. I'm choosing the isUnlimited/setUnlimited pair on purpose, because Kotlin maps it to a single mutable property, isUnlimited, usable for both read and write. The preference keys don't change, so values already stored on devices keep reading correctly. Once the duplicate names are gone, the explanatory comment can go too.

Every caller has to move to the new names. HomeScreenActivity, DashBoardActivity and ConnectedBLEActivity use new_cust_id, current_version, unLimited and isUnLimited. AccountActivity reads current_version. The test helpers call setUserName. The comments about current_version being sent with a non-null assertion should name currentVersion instead. Callers of isGigReferrer and getUserName in files I haven't opened still need a search, or the build will catch them. Existing tests that set up a session through setName and setCurrentVersion and then open the screens should still pass. A round-trip check that a value written with setUnlimited reads back through isUnlimited would pin down the shared key.